HouseSearchView exposes its inner search field through a Java-style getter function, so Kotlin callers have to write `searchView.getEditText()`. We want the field exposed as an idiomatic read-only Kotlin property, `editText`, so the search dialogs read naturally and consistently.

Today `getEditText()` is a one-line function returning `mBinding.etSearch` as a `ClearEditText`. Inside the view, `setOnScanCallback` and `setIsSupportScan` call it, and the dialogs call it too. `AbsChooseMachineSparesDialog` uses it to clear text and hide the keyboard, and `ChooseProductDialog` does the same. I'll replace it with a read-only `val editText` whose custom getter delegates to `mBinding.etSearch`. A backing field initialised once would also work if the binding is fixed at construction. The getter is cheaper to reason about, though, and returns the same object every time, so behaviour doesn't change.

Since this is a rename for Kotlin callers, every `getEditText()` call site has to become `.editText`. That includes the two internal uses and those in both dialogs. I should also search the project for other callers, especially Java or XML data binding. Java would still see `getEditText()` because that is the generated getter name, so Java is probably unaffected. There's no logic to test beyond the build compiling. A quick check that clearing the search and hiding the keyboard still target the same field would be enough.